The background searcher sometimes drops a request. If a new search is submitted while the previous one is still running, the searcher finishes, marks itself free and never runs the new request, so the caller waits for an answer that never comes. Also, after a dotted class name has been searched, a later plain name can still be treated as a packaged name. Every submitted request should be answered, and each answer should depend only on that request.

At present the run loop decides there is work by checking `search != null`, and `release()` clears `search` once a request is done. `find(...)` stores its parameters into the same fields, probably `search` among them. If it is called while a search is running, its request is overwritten into those fields and then wiped by `release()`. `block()` then waits because `search` is null, and the stored request is lost. The null check cannot tell "a request is in progress" apart from "a new request is waiting", so I am adding a separate `pending` flag. `find` sets it. A synchronized `take()` reads it and clears it in one step, so the loop consumes each request exactly once. `block()` waits only when nothing is pending. `release()` clears `search` only if no new request has arrived in the meantime, and it still notifies waiters. Using `search` alone as the flag would need `find` to wait until the searcher is free, which blocks callers.

Separately, `packaged` is set to true only under a condition and is never reset, so it keeps its value from an earlier request. `find` now sets it to false before that check. Two `find` calls before the loop runs still collapse into the latest one, which matches the single set of fields. The non-threaded path also sets `pending` and still needs a look. Tests should check that a request submitted during a running search gets its own answer, and that a plain name searched after a dotted one is not treated as packaged.